Every Robolectric screen test repeats the same setup and teardown. Each one starts the stub study server in a @Before method, stops it in @After, and keeps its own StudyServer field. A single shared helper class, ShellTestSupport, mixes server lifecycle, fixture constants, access to the settings repository and UI interaction helpers such as typing, clicking and waiting. That makes the tests noisy, and it is easy to forget the teardown in a new test. I want the server lifecycle declared once per test class, and the UI steps kept apart from server and fixture concerns. The existing tests should read more cleanly and keep asserting the same behaviour.

Today LoginPassCodeActivityTest holds a private StudyServer field. Its setUp calls ShellTestSupport.startServer() before building LoginPassCodeActivity, and its tearDown calls ShellTestSupport.stopServer(server). Everything else comes from ShellTestSupport through static imports: PARTICIPANT_ID and PASSWORD, await, awaitStarted, click, type, snackbar and repository(). LoginActivityTest, MainActivityTest and SettingsViewTest follow the same pattern. The boilerplate is copied into every class, and one helper mixes two unrelated jobs.

I'll split the helper along those jobs. StudyServerRule becomes a JUnit rule that owns the server lifecycle. It also holds the fixture constants PARTICIPANT_ID and PASSWORD and a settings() accessor for the persisted preferences, since those belong to the test environment. ScreenSteps holds the interaction helpers: type, click, snackbar, awaitStarted, activate, clickDrawerItem and mainScreen. It also gets a small idle() wrapper around the main looper, so SettingsViewTest can drop its direct shadowOf(Looper.getMainLooper()) call. I'm renaming await to waitUntil because a bare "await" reads badly next to awaitStarted and is easily confused with other await APIs. I'm renaming repository() to settings() because it actually returns the preferences the assertions read: isUserFirstTime, isLoggedIn, isFingerPrintLoginEnable and getParticipantIDNoFormat.

Another option is a shared abstract base test class with @Before and @After. I'd rather not do that. Inheritance ties every test to one hierarchy. A public final @Rule field is the idiomatic JUnit 4 way to wrap each test in setup and teardown, and the rule's teardown runs even when a test fails. I'm keeping the field name server, so the declaration still says what it is.

Ordering needs care. In LoginPassCodeActivityTest the activity is built in @Before, and the activity must find the server already running. JUnit 4 applies @Rule statements around @Before and @After, so the rule starts the server before setUp runs, and that ordering holds. The @Before method stays, but it only builds the activity, and the @After method disappears. In the other classes both lifecycle methods go away entirely. settings() is static and is called from inside test bodies, so it presumably reads the application-wide preferences rather than state held on the rule instance. I should check that it behaves correctly while the rule is active. The rule should also reset whatever startServer used to reset, so tests don't leak state such as logged-in status or the first-time flag into each other.

Beyond these four classes, every other test importing ShellTestSupport has to move to the new classes, and ShellTestSupport itself is deleted once nothing references it. Direct imports of com.teltezo.claimit.stubs.StudyServer in the tests go away, because only the rule touches it. It's probably worth grepping for any remaining await( or repository() calls.

The tests themselves act as the check. The passcode flow should still show the invalid participant ID message on panel 2 and allow a retry back to panel 0. After the valid PARTICIPANT_ID is entered, the flow should reach panel 1 and then panel 3. The login step should still start MainActivity and leave the user logged in, not first-time, with fingerprint enabled and participant ID "123456789". In the weak-password case, the password_unmatch snackbar should still appear, no activity should start, and the first-time flag should stay true. If all of that passes unchanged, and the server is demonstrably stopped between tests, the refactor is behaviour-preserving.